After the nearest-locations stream fails once, the app stops getting nearest-location updates for the rest of the process. Later `onAppUiShown` calls return early because a subscription field is still set. Showing the UI again after a failure should start a fresh subscription so nearest locations recover.

`onAppUiShown` checks `nearestLocationsSubscription` and returns early if it is non-null. The field holds the Disposable from the Rx chain, and nothing in this class ever clears or disposes it. When the stream errors, the error handler only logs through Timber.w. In Rx an error ends the subscription, but the field still points at the dead Disposable. So every later `onAppUiShown` treats it as live and bails out, and `nearestLocations` stays stale from then on.

The smallest fix is to set `nearestLocationsSubscription` to null inside the error callback, so the next UI-shown event resubscribes. I could add `retry` to the chain instead, but that would resubscribe right away and might loop hard on a steady failure. Tying recovery to the next `onAppUiShown` keeps retries to moments when the UI actually appears. The comment about subscribing at most once no longer holds, so it should say at most one live subscription.

One edge case is that the error lands on `rxSchedulers.ui()`. If `onAppUiShown` also runs on that thread, the null-and-recheck doesn't race. That is probably true but still needs a look. A test should make the source error, then call `onAppUiShown` again and assert that a new subscription delivers values. It should also check that a second call while the stream is healthy still does nothing.